Other threads can read the settings overrides while they are still being loaded from the settings file. They may see an empty map, or a map that still holds the key that should always be dropped. The overrides should become visible only once fully loaded, so readers never act on an incomplete set.

Right now, while holding loadLock, the loader assigns a fresh empty HashMap to the static settingsOverrides field. Then it replaces that with the result of LoganSquare.parseMap, and finally removes "pref_keyboard_font_with_custom_theme" from the shared map in place. Any reader outside the lock can catch one of these stages: the empty placeholder, or the parsed map that still holds the key. The field is also not volatile, so a reader on another thread may see a stale value or a map that is not fully built.

I'll build the result in a local variable, start it as an empty HashMap, parse into it, and strip the key. Only then do I make one write to settingsOverrides, declared volatile so the write publishes safely. The fallback stays the same: if parsing throws, the field still ends up as the empty map and the file is not read again. Readers that probably check the field for null need a look. A test should assert that the dropped key is never visible and that a parse failure leaves an empty map.